In OtherWork, the local variable that carries the request's "method" value is named `add`, even when it holds "modify" or stays empty. The name misleads readers of the submit code. It should be named for what it holds, with no change in behaviour.

Right now a String called `add` starts empty. The switch on `mode` sets it to "add" for 0 and "modify" for 1, and it is then put into the hashMap under the "method" key next to QApplyItemJson, QApplySonItemJson and styleId. The value is right, but the name says "add" even when the request is a modify. Someone reading `hashMap.put("method", add)` could think the call always adds. I am renaming it to `method` so it matches the key it fills. I considered a constant or an enum for the mode values, but the switch is short and local, so a rename is the smallest fix. Elsewhere in the project I am doing the same kind of rename on other vague names.

Nothing about behaviour changes. The initial empty string stays, the default branch still leaves the method empty for any other mode, and the map keys are untouched. There are only four places to edit: the declaration, both switch assignments and the map put. I need to check that no other `method` variable in the enclosing scope would clash. There is nothing new to test. Any existing check that mode 0 sends "add", mode 1 sends "modify" and other modes send "" should still pass unchanged.